Null checks in these listeners and callbacks, and in many others across the codebase, call Intrinsics through single-letter names such as f and e. That makes it hard to tell which check is a parameter check and which checks a returned value. The calls should use the descriptive Kotlin intrinsic names, so the code reads clearly and links to the standard runtime API, with no change in behaviour.

In GiftListEventListener, c checks the fragment, adapter and view with Intrinsics.f. It then checks the item fetched from myGiftFragment.gifts with Intrinsics.e. d checks the RankListFragment with f before it resets page to 1 and calls loadRankList. The name f marks the checks on incoming parameters and this$0. The name e marks the check on an expression result, here "list[position]". So the mapping is f to checkNotNullParameter and e to checkNotNullExpressionValue. I keep every argument and message string as it is, so the exception texts stay the same. I rename in place rather than adding a local helper or wrapper, because the Kotlin runtime names are what readers and tooling expect.

The same rename has to go through the sibling files that use these calls: BoxItemClickListener, GiftLoadMoreListener, the adapters, the compose callbacks and MyLevelActivity, plus others not named here. Otherwise the two naming styles would sit side by side. One odd case is in BoxItemClickListener: boxConfig comes from getData().get(position) but is checked with f. Renaming it there simply keeps the parameter-check form.

I also need to confirm that the Intrinsics class on the classpath really exposes checkNotNullParameter and checkNotNullExpressionValue. A compile of the project settles that. A test could pass null to c and expect a NullPointerException whose message names the same parameter as before.